The composable lambda classes in the remapper UI cast the composer argument to the opaque type t0.r_2. That name says nothing about what the object is, which makes the item and restart lambdas hard to read and hard to check against the Compose runtime API. The wanted outcome is that every one of these lambdas refers to the composer by its real runtime type, with behaviour left unchanged.

Each invoke in FooterItem takes three Objects. It casts the first to v.d_2 as the item scope and the second to t0.r_2 as the composer, then reads an int of changed flags. After that it calls composer.N with changed & 1 and the check (changed & 0x11) != 16 to decide whether to emit content. The name t0.r_2 is unclear, and the same type appears in many sibling classes such as SettingsRow, ActionGroupItem, the various *Restart lambdas, TextFieldLabels and the Kotlin SegmentedButtonContent. I plan to type the local as androidx.compose.runtime.Composer and import it in each file. I am not introducing a wrapper or an alias, because every call site would still need the cast and the real interface is the clearer name. Leaving some files on t0.r_2 is also out, because that would mix two names for the same thing.

The risk is that composer.N, composer.Q and composer.f have to resolve on Composer the same way they do now. I still need to check how t0.r_2 relates to Composer, and whether helpers like Composables.IconTile and p0.j1_2.b accept Composer as a parameter. If they do not, those signatures have to change as well. The scope, data and handler casts and the flag arithmetic stay as they are. A test should confirm that the project compiles and that each item still renders, or skips, under the same changed-flag values as before.